The view bindings and adapters read view IDs from a `ViewIds` nested class on `R`, not from the standard `R.id`. The train card binding and the other bindings should use `R.id` so they compile against the normally generated resource class and find their views.

Right now the train card binding imports `com.sysafen.line.R.ViewIds` and looks up `tv_rule_title`, `tv_scope_content` and `tv_seat_content` through it. Each lookup goes inside the `missingId` labelled block. When a view is missing, the code breaks out with that id so the exception can name it. Android's generated resource class exposes view IDs as `R.id`, and I can't be sure `ViewIds` is generated at all. The name is unclear, and depending on it probably breaks the build or points at the wrong constants.

I'll drop the `ViewIds` import and reference `R.id.*` directly. I won't alias or re-export `ViewIds`, because that would keep the odd name alive. The same swap is needed across the other bindings (flow text, web pay, city picker items, dialogs) and `ApprovalAuthListAdapter`'s `setText` calls. I should also search for any remaining `ViewIds` uses. A binding test should inflate each layout and check that `bind` succeeds. It should also check that a missing view makes the error name that view's id.